In MixListStyle5Adapter, the local counter `tCount` counts every slide moved into the header, ads included. Its name does not say what it counts, so the start-index arithmetic that trims the list is hard to follow. It should be renamed to say what it counts, with behaviour unchanged.

When the adapter is empty, the setup loop over `_datas` sorts slider items into `sliderDataBeanList` or `slederAdDataList`. It increments `tCount` once per slide either way, since every slide is cut from the list. Later, `startIndex` is `tCount` plus `moduleItems.size()`, and only items from that index on are appended. The name `tCount` tells a reader nothing, and the comments have to make up for it. Renaming it `slideCount` makes the `startIndex` line read for itself, for example 3 slides plus 2 modules keeps items from index 5.

This is a pure rename of a local variable. The comment that mentions the variable by name needs the same update. Nothing outside the method refers to it, so no other code changes. I am not touching the misspelled `slederAdDataList` or the raw `List` types here, to keep the change to one identifier. Behaviour is the same, so no new test is needed. An existing check that header slides and module items are trimmed from the body list should still pass.